The binding class for the car settings main screen does not compile. It refers to resource ids through R without importing the app's R class. It also relies on a helper package, g.b.c, whose short methods a and b are unclear and which the build does not provide. As a result, the settings screen's views never get wired up. The same problem affects the sibling settings screens and the settings dialog. The binding should use the standard ButterKnife runtime API and resolve ids from the app's R class, so that the module builds again and the same views are bound as before.

Right now the CarSettingMainActivity_ViewBinding constructor looks up every view by calling c.b(source, id, description) and then passes the result to c.a(view, id, description, SomeClass.class). From the argument shapes, b probably finds a required view and a probably casts it to the expected type. But the helper is imported as g.b.c, and I can't rely on that package existing at build time. The constructor also uses R.id.m_v_back, R.id.m_tv_title and the other ids. The file lives in com.syvato.toc.car.activity, though, while R belongs to com.syvato.toc, and nothing imports it. So the class fails on two counts: an unresolved helper and an unresolved R.

The fix is to target the library the class already depends on. It implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has exactly the matching pair. findRequiredView(source, id, description) takes the same arguments as c.b, and castView(view, id, description, cls) takes the same arguments as c.a. That lets me swap calls one for one and keep every id, description string and target class. I prefer this to writing a small local helper that mimics a and b. A local helper would duplicate library code and its error messages, and it would leave the odd naming in place. It would also differ from whatever the ButterKnife processor would emit for these classes. Adding import com.syvato.toc.R settles the id references without changing any of them.

I have to keep the behaviour intact in a few places. The main screen looks up m_common_title_content as a RelativeLayout and m_tv_title_function_usual as a TextView. Both go into locals and never into target fields, per the existing comment that they are only type-checked. They must still go through findRequiredView and castView. That way a missing view or a wrong type still fails at bind time, as it does today. The description strings such as "field 'mCommonTitleContent'" must stay word for word, because they end up in the failure messages. The unbind() method is left alone.

The same rewrite applies to the second-level and system settings bindings and to CarSettingDialog_ViewBinding. The system binding passes a literal 2131296532 for the title container instead of an R.id reference. I will keep that literal as it is for now and only change the calls around it, but it probably deserves a look later. The activity itself also needs attention. Its @BindView annotations carry no ids, so each one should get its R.id value, such as R.id.m_tv_title or R.id.m_v_back, to match what the binding uses. That also means importing R there. The dialog already imports R, so it only needs the Utils import.

For tests, binding the main activity against its real layout should fill mVBack, mTvTitle, mIvEditCommon, mRcvViewFeatureCommon and mRcvViewHistory with non-null views of the declared types. A layout that lacks one of the required ids, including the two type-check-only ones, should fail with a message that names the field. A layout where, say, m_rcv_view_history is not a RecyclerView should fail on the cast. Calling unbind afterwards should still behave as before.